When a file is shared into one conversation while another conversation's screen is still open, the open screen also picks up the file, so it lands in the wrong conversation too. A shared file should arrive only in the conversation it was shared into.

Right now sendPathsToChat posts bus event 123 with only REQUEST_FROM set to "CHAT" and the path list as its extra. Nothing in it says which conversation it is for. Every conversation presenter still subscribed, including ConversationPresenter2 instances behind an open screen, handles 123 and uploads the paths. Sharing into "Reports" and then into "Photos" with both screens alive therefore cross-posts files. The cleanest fix is to address the event. I'll put binder.getBoardId() into the bundle under "current_binder_id" and have the 123 handler in ConversationPresenter2 break when that id is present and differs from its own board id.

I'll treat a missing bundle or a missing id as "no addressee" and keep the old behaviour, so other posters of 123 that don't set the id still work. I could instead unregister the presenters of screens in the background, but that would drop events those screens may still need. The null and empty-list guard stays as it is. A test should share two files into two conversations with both screens left open. It should then check that each conversation holds only its own file.